The stream-to-string conversion in HttpFetcher uses single-letter local names (r, b, l), so the read loop is hard to follow at a glance. Give them descriptive names so the code reads clearly. How the response text is read, assembled and returned should not change.

The conversion block wraps the stream in a BufferedReader using "iso-8859-1" and a buffer size of 8. It reads line by line into a StringBuilder, appending "\n" after each line, then closes the stream and stores the text in result. Any exception is logged under the "TUAN" tag and result is set to null. Only the names r, b and l make this harder to read than it needs to be, so I am renaming them to reader, builder and line and leaving everything else alone.

This is a pure rename with no behavioural change. That means the charset, the buffer size of 8, the line-terminator normalisation described in the comment, and the error handling all stay as they are, even though some of them invite a closer look. The names are block-local, so no other code should need adjusting. A test should pin down that "a\r\nb" still comes back as "a\nb\n", and that a failing stream still yields null.